The double-player drill games each build scene objects with their own duplicate set of position, size and layer types. The balloon archer game uses one set, the blow-balloon game another, the sugar-bullet game a third, and the archer's balloon spawner yet another. Each of these games should use the one shared set of these types in the drill animation package. This matters because otherwise every engine-side helper has to accept several near-identical types for the same idea. Every scene object should keep exactly the size, position, gravity and layer it has today.

Right now the balloon archer activity builds its scene with three types from the `app.sport.core.ui.drill.engine` package: `ObjLayer` for the layer, `ObjPosition` for placement and `ObjSize` for dimensions. `ObjStatus` already comes from `app.drill.anim`. This covers the background, the two bottom panels, the centre target strip, the two moving balloon areas, both archers' lower and upper bodies, the aim lines, and every spawned arrow. The physics update loop also builds an `ObjPosition` from the arrow body's centre and passes it to `setPosByCenter`.

The other drill games show the real problem. The blow-balloon game uses `GamePos`, `GameSize` and `LayerType`. The sugar-bullet game uses `RpgPos`, `RpgSize`, `RpgLayer` and `RpgStatus`. The archer's own spawn action uses `Position` and `ObjCategory`, even though it already takes `PropSize` from `app.drill.anim`. These are the same concepts under different names, so `mPos`, `mPropSize` and the category argument of `BaseRPGIVObj.create` are typed differently from game to game. I want every game on one set: `PropPos` and `PropSize` from `app.drill.anim`, with `GameCategory` for the layer. The spawn action already points that way, since it imports `PropSize` and `ObjStatus` from there.

I could add type aliases or conversion functions so each game keeps its local names. That would keep the duplication alive and hide it. Converting every call site is mechanical and leaves one vocabulary, so in this activity I swap the imports and rename each constructor call. `ObjLayer.Bg` and `ObjLayer.Prop` become `GameCategory.Bg` and `GameCategory.Prop`. That applies to the scene-setup locals `w1` and `w2` and to the arrow factory. I still need to check how `GameCategory` is resolved from this file, and add an import if it isn't already reachable.

The details that matter are the constructor shapes. The code relies on named `left`, `right` and `bottom` arguments, for example `PropPos(right = layout.bodyX, bottom = layout.bodyBottom)`. It also relies on a positional two-int form for the balloon strip start, the arrow spawn and the physics centre. So `PropPos` must accept the same parameter names and the same positional order, with the same defaults for omitted sides. If it doesn't, the right-gravity panels and the mirrored archer would silently shift. `PropSize` must expose `width` and `height`, because `endSpaceX` reads `mPropSize.width`. The upper-body placement reads `objLeftBodyBase.mPropSize.height` and `objRightBodyBase.mPropSize.height`.

`horizontalMoveSide` is handed to `moveAnim`, so that function's parameter type probably has to move to `PropPos` too. `setPosByCenter` also has to accept the new type. Both probably live in shared engine code that changes alongside this file. The `mPos` and `mPropSize` properties on `BaseRPGIVObj` and `BaseRPGFLObj`, and the category parameter of `create`, must already be typed to the shared classes. Otherwise these assignments won't compile. The old engine types may become unused once every game moves, but I'll check before removing anything.

A test should pin down that layout is unchanged. The balloon strip comments give concrete expectations. For the left strip's end the comment gives 1281, and with a height of 1080 it gives tops of 180 and 270. The right-side objects should still anchor from the right edge. The upper bodies should overlap the lower bodies by `sideOffset`. Arrows should still be 165 by 90 in width-scaled units and centred on their physics bodies each frame. A compile of all the drill games together also confirms nothing still references the old local types.